The General, SQL Editor and Regional Settings option pages each repeat the same boilerplate: returning their item array, saying they are editable, and creating a plain editor. The duplication makes these pages tedious to maintain and easy to let drift apart. They should share that common behaviour and keep only what is really their own.

Today RegionalSettingOptions extends AbstractParameterGroup directly and has its own getItems returning the static items array, isEditable returning true, and createEditor returning a new ParameterGroupEditor. GeneralOptions and QueryManagerOptions carry identical copies. Beyond that trio, getName and checkValue differ between them, and Regional also has a date-format helper. I'll put the shared trio in a package-private abstract base in the options package. It holds the item array passed through its constructor. Each page then gets a no-arg constructor calling super(items). Passing the array in is cleaner than having each page override getItems. The static items arrays stay where they are, so code that reads them directly keeps working. Regional's date-format helper and checkValue are untouched. The imports of AbstractParameterGroup, ParameterGroupEditor and JComponent become unused here and should go.

Pages with custom editors, like Explorer and Folder, probably stay on AbstractParameterGroup; that still needs a look. I'm also trimming unused public accessors, OptionsDialog.getEditors and getTabs, which means the options-editors test has to read the dialog's editors and tabs fields directly. A test should still confirm that the dialog builds one tab per editor and that all five pages appear, including RegionalSettingOptions.